When an API error response body cannot be parsed into structured errors, ErrorWrapper should fall back to a generic error built from the HTTP status and message. Today some malformed or missing bodies escape that fallback and make error handling itself fail. Any unparseable or absent body should produce the fallback error.

ErrorWrapper tries to read the error response body into a list of errors and map each to an ErrorWrapper. If that parsing throws an IOException, it builds an anonymous ServiceError whose title is apiException.getMessage() and whose detail is the raw body. Two cases slip past this. First, the parser probably throws IllegalArgumentException on some inputs, such as an empty or unexpected body, and that is not caught, so it propagates out of the error-handling path. Second, when the body is null, Optional.of(body) throws a NullPointerException when getDetail() is called.

I'll widen the catch to IOException | IllegalArgumentException rather than catching Exception, so genuine programming errors still surface. I'll also switch the detail to Optional.ofNullable so a missing body yields an empty detail. Tests should cover three cases: a body that triggers IllegalArgumentException gives the fallback error, a null body gives an empty getDetail(), and a well-formed body still produces the mapped errors.